When scrolling the message list, recycled rows sometimes show the wrong banner image. A slow load started for an earlier item can finish after the row has been rebound to a different message and overwrite its picture. Rows that were once at the top of the list can also keep the extra top margin after being reused further down, so spacing becomes uneven. Each row should always show its own message's banner, and only the first row should carry the top margin.

In the convert step, MessageAdapter starts a Glide bitmap load into a fresh SimpleEqualRatioTarget wrapping the row's ImageView. A custom target like this is probably not tied to the view the way Glide's built-in view targets are, so a new bind does not cancel the request from the previous bind. When a ViewHolder is recycled, the old request can still complete and write the previous item's bitmap into the view. The margin problem has a plainer cause. topMargin is set to padding_12 when getAdapterPosition() is 0, but nothing resets it for other positions. A recycled first row keeps that margin.

My fix is to remember the target last used for each ImageView and clear it through Glide before starting the new load. I keep the target that into() returns. Reusing one target per view, or calling clear on the view itself, depends on details of SimpleEqualRatioTarget that I would need to check first. A WeakHashMap keyed by ImageView does not keep the bookkeeping from holding views alive after the RecyclerView drops them, because each stored target wraps its own ImageView. For the margin, an else branch sets topMargin back to 0, so each bind fully decides the spacing.

Edge cases: the first bind of a view has no previous target, so I guard against null. The whole body sits inside a catch of Exception, so failures are swallowed either way. A test should fast-scroll with slow image responses and check that every row ends up showing its own contentUrl. It should also scroll the first row off screen and back, and confirm that only position 0 has the padding_12 margin.